The festival API base URL is hard-coded, so there is no way to run the app against a local or test server. We need a JVM setting that points all API traffic at another server. That includes the calls that use absolute addresses, such as walking directions and the store page.

Today the NetworkModule builds its Retrofit instance with a fixed base URL and the shared OkHttpClient passed in as is. Nothing can redirect requests. Swapping only the base URL would not be enough, because some calls elsewhere use absolute addresses, probably through @Url parameters or full URLs. Those calls skip the base URL entirely. So I am adding a small ApiServer helper keyed on the festival.api.url system property. It supplies the base URL, or falls back to the current default. It also wraps the client with an interceptor that rewrites the scheme, host and port of every request to match the configured server and keeps each request's own path.

When the property is unset, the helper must hand back the original client untouched, so normal behaviour does not change. The other places that build clients or call absolute URLs still need a look, to confirm they go through this client. A test should set the property and check that a base-relative call and an absolute-URL call both reach a local server with their paths intact. It should also check that with the property cleared, the default base URL is used.